The image-drawing paths in Renderer pass the bare number 20 as the anchor to graphics.drawImage. A reader has to know the Graphics anchor encoding to see that this means top-left. The calls should state their anchor by name, with drawing behaviour left unchanged.

Four draw paths in Renderer end in graphics.drawImage with the literal 20 as the anchor argument. Two of them draw at drawX, drawY after a clip check. The other two offset by anchorX and anchorY inside a pushed clip, then popClip. In the Graphics anchor scheme TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The images therefore already land with their top-left corner at the given point. The only problem is that the meaning is hidden in a number.

I'll swap each literal for Graphics.TOP | Graphics.LEFT, which evaluates to the same value, so placement doesn't change. I'm choosing that over a private constant in Renderer because it reads directly at each call site. While I'm in the two clipped calls I'll drop the redundant parentheses around drawX - anchorX and drawY - anchorY. The markDirty, clip and popClip order stays exactly as it is. Nothing else has to change. Existing rendering tests, if there are any, should still pass, and one that checks an image's top-left pixel lands at (drawX - anchorX, drawY - anchorY) would pin this down.